The sound helper in MusicUtil has misspelled names. The public page-switch sound method is called SwichMusic, and the volume locals are spelled "volumn". These typos make the code harder to search and read, and they spread into callers such as TreeActivity. The identifiers should be spelled correctly and callers should use the corrected method name. The sound played and its volume must stay exactly the same.

MusicUtil.SwichMusic checks the "music" preference through Utils.get. When it is "1", it loads R.raw.swich into spMap under key 1. The playback path reads the system stream's max and current volume into audioMaxVolumn and volumnCurrent. It divides them into volumnRatio and passes that ratio as both the left and right volume to sp.play. I want SwitchMusic, audioMaxVolume, volumeCurrent and volumeRatio instead.

The locals are private to the method, so renaming them is purely cosmetic and the division and play arguments stay as they are. The method is public, so every caller must move with it. TreeActivity calls it in two dialog callbacks and on the left and right arrow clicks. Other callers probably exist elsewhere and still need a project-wide search.

I'm renaming outright rather than keeping a deprecated SwichMusic alias, because the method is internal app code. I'm leaving the raw resource name swich alone. Renaming it would mean touching the resource file, and that is a separate concern.

A test or compile check should confirm that nothing still references SwichMusic. A quick run should confirm that switching pages still plays the sound when music is enabled, at the ratio of current to max system volume.